In the role group management service, the BelongType.Belonger parameter on upsert and pageMng is named sysbs. The name is unclear and does not say what the value is. The interface javadoc repeats the same name. The parameter should read as what it is, the belonger that scopes which groups are written or listed. This makes the service easier to follow, and behaviour must stay exactly as it is. The same cleanup of cryptic local names is going on in neighbouring services.

Today upsert takes a BelongType.Belonger called sysbs. When a new group is created and sysbs is not null, the method copies getBelongType().getValue() into the group's type and getBelongId() into typeId. pageMng passes sysbs straight to roleGroupRepoProc.pageMng. The name sysbs is unclear and does not match its type, so a reader has to look up the signature to learn what it holds. I will rename it to belonger in both the implementation and the RoleGroupMngService interface, including the class-level javadoc that quotes the old name. I could have picked something tied to the type, such as belongType, but belonger matches the class name Belonger and does not clash with the BelongType enum that the body already reads.

This is a pure rename. The null check and the calls stay the same, so a null belonger still leaves type and typeId unset on creation. Java does not bind arguments by parameter name, so callers are not affected. I should still search for any reflection or documentation that mentions sysbs, though that is probably none. No new test is strictly needed. Existing tests for upsert with and without a belonger, and for pageMng scoping, should pass unchanged, and a compile check confirms the interface and the implementation still match.